On the profile linking confirmation screen, the "go to unified accounts summary" button appears whenever profile linking is active, even when the unified accounts summary is turned off. The button then leads to a feature that is disabled. Show that button, and the outlined home button beside it, only when both features are on. Otherwise show just the regular home button.

The confirmation screen picks its buttons from Utils.isProfileLinkingActive() alone. When that is true it shows SetUpGoToUASButton plus SetUpOutlinedGoToHomeButton, and otherwise only SetUpGoToHomeButton. The message text, in getConfirmationMessage, already checks isUnifiedAccountSummaryActive(). Its comment even says the summary flag only affects the text. So with linking on and the summary off, the message is the plain variant, yet the UAS button still shows. The button and the message disagree, and the button points to a disabled feature.

The fix is to require both flags in the button condition and send every other case to the single home button. I'll keep the existing composables as they are, update the branch comments, and rewrite the getConfirmationMessage comment so it no longer claims the flag only drives the text. A test should cover all four flag combinations: only linking on plus summary on gives the UAS and outlined home buttons, and the other three give just the home button.